In the voice translation screen, deleting a message from the conversation list can make tapping another message act on the wrong one. After a delete, tapping the original text of a later row to edit and translate it again may open a neighbouring message, or do nothing if the row is past the end of the list. Every row should always act on the message it actually shows, however many rows were deleted before it. The adapter also needs to build again against the current list base class and dialog API.

Each row's left original text gets an AgainEditOnClickListener built from holder.getAdapterPosition() at bind time. The click handler later uses that stored int to index into datas. Its only index check is datas.size()<=position, which prevents an index exception but cannot tell whether the index still points at the same message. The delete path calls datas.remove(position) and then notifyItemRemoved(position). That runs the removal animation, but RecyclerView does not rebind the rows below the removed one. Those rows keep listeners that hold their old, now off-by-one positions, so a tap on a later row resolves to the message after it, or to nothing once the index runs past the end.

I could change the listener to look up the position on each click, or to capture the message object instead of an index. Both would mean reworking the listener class and every place that builds it. Since the existing comments already say the position is captured at bind time, the smaller fix is to keep that contract and make sure every affected row is bound again. After notifyItemRemoved(position) I'll call notifyItemRangeChanged(position, datas.size() - position). That rebinds every row from the removed index to the end, so their listeners are recreated with correct positions, and the removal animation still runs. When the last item is deleted, the count is zero and nothing rebinds, which is fine. I'll rewrite the two comments so they describe the new behaviour. The bounds guard stays as a plain safeguard, not a sign of a known mismatch.

Two other edits are needed just to compile. The common adapter base now probably asks subclasses for comparisonTime(int position). This list has its own time display, so for now I return 0 here. I still need to check what the base does with that value. The dialog's onBuildContent now receives a Context rather than a ScrollView, so the override changes to that signature and the ScrollView import goes. The body only uses mContext, so nothing else in it changes.

A test should load several messages and delete one from the middle. It should then tap the original text of a row below the deleted one and assert that the edit flow opens with that row's own text, not its neighbour's. A second case should delete and then tap the last remaining row, which must also act on the message it shows.